In the database modeler's context menu, the "add to primary key" and "remove from primary key" entries build a fresh controller each time the menu opens and attach it to a shared action. Old controllers are never detached, so they keep piling up and can act on stale selections. Each menu opening should leave exactly one controller, for the current selection, on each action.

Each time the menu is populated, the listener creates an AddToPKController and a RemoveFromPKController from the current context, grouper and manager. When one is displayed, it takes the controller's IdeAction and calls addController on it. The action is probably shared across menu openings, so every opening adds another controller and none is removed. The action then holds controllers built for old selections. That leaks memory and can make the action's enabling or execution depend on a stale context.

My fix is to keep the controller last attached for each action in a field on the listener. Before adding the new controller, I call removeController with the stored one, then store the new one. On the first opening the stored value is null, so I need to check that removeController accepts null without complaint. When a controller isn't displayed, the previous one stays attached until the next time one is displayed. That is probably harmless, but worth noting. A test should open the menu repeatedly and assert that the action's controller count stays at one.